The audio recorder drives its microphone permission through a helper whose method names (setOnFinish, setOnDenied, showDeniedDialog, checkPermissions) differ from those the video recorder and web screen use for the same job. Each screen speaks its own dialect of the same flow. The audio recorder should use the one shared permission helper API, with unchanged behaviour.

Right now AudioHandler registers one callback through setOnFinish that calls finish(), and one through setOnDenied that shows the closing message via showDeniedDialog. It then either shows that message at once when isEuropean() is true, or calls checkPermissions(). The video recorder and web fragment are moving to a single helper in the permissions package: listener setters, one onDenied() callback method, showClosingDialog and checkAndRequest. I'll move this screen to the same vocabulary and not keep a private adapter. I map the plain-denied outcome to finish() and the denied-for-good outcome, where the system no longer shows the request, to the closing dialog. The isEuropean branch stays as it is.

The part I need to check is the mapping. setOnFinish ran on "any path that ends the permission flow", but the new helper only lets me attach listeners to specific outcomes. An outcome with no listener falls back to denied. I don't set an onGranted listener here, so I still need to look at what the helper does on a grant. If that fallback applies, a grant would reach finish() and close the recorder. Request codes keep their defaults. A test should drive each outcome and check which callback runs: grant, deny, and deny for good.